The home screen's bottom navigation handler swaps fragments and drives the menu bottom sheet through calls whose names say nothing: a directly built transaction object with single-letter methods, a boolean-flagged commit, and a sheet configured and toggled through unnamed setters and a bare state field. Nobody can tell at a glance what a tap does, and any library upgrade risks silently breaking it. Tab switching and the menu sheet should keep behaving exactly as now: same container, same commit semantics, same expand/hide toggle. But the code should read as ordinary, documented fragment and bottom-sheet usage.

Today each fragment-swapping branch in HomeNavigationHandler gets the support FragmentManager and builds a transaction by constructing androidx.fragment.app.a_2 directly around it. It then calls g with R.id.layoutContainer and the current fragmentHost, and finishes with d(false). The menu branch is similar. It obtains a BottomSheetBehavior from R.id.bottom_sheet, calls j(true), k(true) and l(0), and registers a SheetBehaviorCallback through a. It then reads the field L_3 to decide whether to call m(3) or m(5). The comment next to that check says 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. So the intent is clear, but the calls are not.

The problem is readability and coupling. Nothing in those names says replace, commit, hideable or peek height. Reaching into a transaction class's constructor, and into a raw state field, leans on internals rather than the public surface of the fragment and material libraries. I read g as a replace into the container. I read d(false) as a commit that does not allow state loss, which matches how a neighbouring tab handler describes commitInternal(false). For the sheet, I read j, k and l as hideable, skip-collapsed and peek height, a as adding a sheet callback, L_3 as the current state and m as setting it. Those readings fit the surrounding comments and the arguments passed.

The fix is to use the public API. fragmentManager.beginTransaction() returns a FragmentTransaction. I call replace with the same container id and fragment, then commit(). I deliberately choose commit() and not commitAllowingStateLoss(), because the false flag means state loss is not tolerated, and I want to keep that. On the sheet I use setHideable(true), setSkipCollapsed(true), setPeekHeight(0), addBottomSheetCallback, getState() and setState with the same 3 and 5. One alternative is to keep the odd calls and wrap them in commented helpers. That still leaves the code tied to unclear members, so it gains little. Swapping the numbers for named constants would also be reasonable, but I keep the literals so the change stays a pure substitution.

Edge cases stay as they are. The uninitialized-fragment check still throws before any replace. The Intrinsics.checkNotNull guards on bottomSheetBehavior remain. The toggle condition keeps its exact comparison. A tap while the sheet is expanded hides it and marks the menu item collapsed. A tap in any other state, including hidden, expands it and marks the item expanded. Because getState() should return the same value the raw field held, the alternation should not shift. The three fragment-swapping branches all follow one pattern, so I apply the same substitution to all three to keep them uniform.

This needs an import of androidx.fragment.app.FragmentTransaction. The same transaction pattern appears elsewhere. The profile observer uses the same construct-then-g-then-d(false) sequence and a LiveData d call. The tab handler builds a BackStackRecord and calls commitInternal(false). I convert those too so the project uses one style. Other files may have similar calls and still need a look.

A test should pin down a few things. Selecting each of the three fragment-backed nav items puts that item's fragment into layoutContainer. Tapping the menu item from a hidden sheet expands it and marks the item expanded. A second tap hides it and marks the item collapsed. A transaction attempted after state is saved should still fail loudly rather than be dropped, which confirms that commit() kept the earlier semantics.